The details action sheet in the reminder list builds its three menu entries from raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong icons or labels can appear. The entries should refer to resources by name.

When a product's details are tapped, the adapter logs the event and opens `ActionSheets.show` with three `MenuAction`s. Each one takes an icon ID and a label ID as bare integer literals, and a `ReminderActionCallback` with index 0, 1 or 2. Those literals only match while the generated resource table stays the same. Any new drawable or string can shift them, and the sheet would then show unrelated art or text with no compile error. Nobody reading the code can tell what each entry is.

The fix is to use `R.drawable` and `R.string` references, so the compiler resolves the resources and renames get checked. I am probably mapping each number to `ic_edit`/`menu_action_edit_item`, `ic_pause`/`menu_action_copy_item` and `ic_delete`/`menu_action_delete_item`. These resources, and the `R` import, still need to be confirmed to exist in the project. The pause icon paired with a copy label looks inconsistent, so that pairing needs a look against what callback index 1 actually does. The callback indices stay unchanged. A UI test should check that the sheet shows the expected label and icon for each of the three positions.